On the integral mall history screen, loading more entries misbehaves when a request fails. The page counter moves forward before each "load more" request and stays there even when the network is unavailable or the server returns an error. The next pull then skips a page. On a network failure the list's loading indicator is never cleared either. On a failed load-more, the already shown history should stay visible, the next attempt should retry the same page, and the loading state should end in every case.

Today `onLoadMore` bumps `page` by one inside the delayed runnable and then calls `loadQueryIntegralMallHistoryTask(false)`. The comment there admits the page is never rolled back. If the network check fails, only a toast appears. `onLoad()` is never called, so the XListView footer probably keeps spinning. In the task's error branch, the list is hidden and the no-data view is shown no matter what the request was. That means a failed load-more wipes out history the user was already looking at, and `page` stays advanced, so the next attempt asks for the page after the one that failed.

My fix is a small helper that decrements `page` and never goes below 1. I call it only when `bool` is false, meaning a load-more and not a refresh. I use it in both failure paths: the no-network branch and the server error branch. On refresh, the no-data view stays as it is now. On load-more, I keep the list visible and call `mAdapter.notifyDataSetChanged()`. The no-network branch also gets `onLoad()`, so the list header and footer stop. An empty next page is treated as a real end of data, so it keeps the advanced page. I update the comment to say this rather than pretend otherwise. I don't move the increment to run after success, because the task reads `page` when it builds the request.

Tests should cover three cases. A load-more with the network off should leave `page` unchanged overall and stop the loading indicator. A load-more that gets a server error should keep the list visible and retry the same page. A refresh error should still show the no-data view, and `page` should never drop below "1".